The squid job tests should run on a machine with nothing but the project's own test setup. Today one test in this class needs the "cloudTemplate" bean to reach a live cloud database, which is MariaDB here, before it can run. Without that server the test fails, so the suite breaks on machines and CI runners that have none. The suite should pass without any external database server.

Most tests in this class go through `ServerTestSupport` and the default data manager. `squidQuotaOfThePackageStopsCreates` is different: it gets `cloudTemplate` as a `JdbcTemplate` from `CommonConsts.application_Context`. It then creates and fills a `packages` table on that database, updates `ds_sys_repository`, and checks the create responses. That makes the test depend on an outside MariaDB being up and reachable. Sibling test classes have the same problem with loopback MariaDB and PostgreSQL, so I am cutting those external-server tests across the suite in one pass.

I could keep the test and point the cloud template at the embedded store. But that means changing how the bean is wired for tests, which is a bigger and riskier step than this needs. So I delete the whole method, and with it the `JdbcTemplate` import, which nothing else in the class probably uses; I should confirm that. The test's `finally` block only cleaned up its own `packages` row, so nothing else loses its cleanup. The `ERR_SQUID_OVER_LIMIT` response shape is still checked in `JsonTypeRulesTest`, so some coverage of that code remains. The end-to-end path through the cloud database will have no test until an embedded setup exists for it. The rename test just above must keep compiling with its closing braces intact. The check for this change is that the class builds and runs green with no external database server present.